Picking a notification sound in the settings screen does nothing visible: the ringtone picker opens, but whatever sound the user picks is never kept. Choosing a notification sound should actually store it, so later notifications use the chosen sound.

Right now PreferencesFragment launches RingtoneManager.ACTION_RINGTONE_PICKER with request code 1 through its own startActivityForResult. When the call goes through the fragment, the result comes back to the fragment, not straight to the hosting activity's own result handling. The comment I'm adding says AppPreferenceActivity is what stores the picked sound. So its handler probably never sees the request code it expects, and the chosen URI is lost. I could move the storing into the fragment's onActivityResult instead. But the activity already owns that logic, so the smaller fix is to start the picker from getActivity(). Then the result goes to the activity that saves it.

getActivity() could in theory be null. A preference click only fires while the fragment is attached, though, so I accept that. I still need to check that AppPreferenceActivity's handler matches request code 1 and also covers a cleared or "silent" pick (a null URI). A Robolectric test should click the sound preference and check that the next started intent is the ringtone picker. It should then deliver a result carrying EXTRA_RINGTONE_PICKED_URI to the activity and assert the stored notification sound equals that URI.